Several editor fragment classes, including the crop panel, have comments that point to methods by short names such as N0, C0 and z0. Nobody reading the file can find a method by those names, so the notes on restore order, snapshot timing, tinting and shared history lists are hard to follow. These comments should name the lifecycle callbacks they mean (view creation, view teardown, creation) so they can be checked against the code. Nothing at runtime should change. The same kind of reference should be fixed in the other fragments that use this wording.

In the crop fragment, most of the important comments depend on lifecycle timing. The note on the parallel arrays ratioValues and ratioTypes says N0 indexes ratioTypes by ratioValues.length. The note on themeMode says non-default modes get themed tinting in N0. The comments around cancelCrop and the OK handler say that setting applied keeps C0 from running the restore a second time. The comment on record.sourceItems says that list is the one filled from the last history record in z0. The reasoning in each of these is correct, but it points at names that do not help a reader. When I search for C0, I do not find the teardown code, and I have to work out from context that it is the block that checks !applied and restores flip, rotation and stretch.

The short names are the problem. Each one has a clear meaning in context. N0 is where the view is built, the saved rotation is captured from cropState, and colours are applied, so it is onViewCreated. C0 is where the restore happens if neither OK nor cancel set applied, so it is onDestroyView. z0 is where the fragment reads its history and initial items before it has a view, so it is onCreate. StickerDetailFragment already declares onCreate with @Override, so this class family uses the framework names. The base class g0_2 still has a name whose meaning is unclear, but the comments do not depend on it and I will leave it alone.

I considered two other options. I could add a glossary that maps the letters to callbacks, or I could add small wrapper methods named N0 and C0 so the comments would resolve. Both would keep the confusing names in use, and the wrappers would change code in order to fix documentation. Putting the real callback names into the comments keeps the fix limited to comments and makes every reference searchable. I will also change only the method references and keep the surrounding explanations as they are. For example, the notes that crop rects are not part of the snapshot and that applied is set even when cancelCrop runs because there are no changes are still accurate.

Each mapping needs a careful check, because a comment that names the wrong callback would be worse than one that uses an opaque name. In the crop fragment, the comment about restoring ratio on cancel and on teardown has to say onDestroyView, not onViewCreated. The same kind of reference appears elsewhere. MosaicFragment uses finishedFlag, TuneFragment and CropFragment use applied, and EditorFxFragment uses dismissed, and all of these guard teardown. WhiteBalanceFragment rolls back with restoreRecords. SplicingShopFragment registers its network receiver and unregisters it in teardown, and it has K0, which is onSaveInstanceState. StickerDetailFragment refers to PosterShopFragment.w0, which is onActivityResult, and to "g", which is the arguments bundle. Those files should get the same wording so that the terms match across the editor.

Because only comments change, there is no behaviour for a test to pin down, and the existing tests should be enough. The useful check is a search for leftover mentions of N0, C0, z0, K0 and w0 in comments. I should also confirm that nothing outside comments changed, so that the applied flag, the ratio arrays and the restore block work exactly as they do now.